When the enemy pool is full and a random enemy tries to spawn with no free slot, another live enemy drops off the active count. That throws off wave and level bookkeeping. A spawn that finds no room should simply not happen, leaving every existing enemy counted.

The test needs to run on the game thread with waves skipped. Otherwise the regular spawner would fill or free slots underneath it. With waves skipped, I fill every slot of the manager (reached, for unclear reasons, as GameScreen.menuBar) by calling queueTarget and spawn up to getCapacity(). Then I record getActiveCount() and try one more spawnInactive. The inactive-spawn path probably doesn't check its slot search before acting on the result. When no slot is free, it likely ends up reusing or clearing an occupied slot and lowering the active count. I still need to read that path to confirm exactly how.

I'll make a failed slot search end the spawn quietly. Growing the pool is the other option, but it would change what getCapacity() means, so I won't do that. The target queued just before the failed spawn should probably be dropped rather than left for the next spawn. That needs a look. The test pins two things: the count equals capacity after filling, and it stays equal after the rejected spawn.